The private helper that lowercases URI parts in CamaraChromeClient is named `minus`. That name reads like subtraction and hides what the helper does. It should get a clear, descriptive name so the origin-comparison code is easy to read and maintain. Behaviour must stay exactly the same.

In CamaraChromeClient, the origin comparison passes the scheme and host of both URIs through a private static helper called `minus`. The helper returns "" for null and otherwise lowercases with Locale.ROOT. The name is an unclear abbreviation, and a reader seeing `minus(a.getScheme())` could think arithmetic or stripping is going on. I'm renaming it to `minusculas`, which matches the Spanish naming used in this method, as in esquemaA and hostA, and says plainly that it lowercases.

This is a pure rename. The body, the null-to-empty handling, and the Locale.ROOT lowercasing all stay as they are. Only the four call sites that build esquemaA, esquemaB, hostA and hostB need updating. The method is private, so nothing outside the class can depend on the old name. Existing tests of the origin comparison should pass unchanged. Cases worth keeping are mixed-case schemes or hosts comparing equal, and a null host being treated as empty and rejected.